The password generator binding base class uses constructor parameter names that do not match what they hold. The chip stored in dashChip arrives as "ambiguousButton", and the info subtitle text view is called "savedPasswords", in both the signature and the class comment. This makes it easy to wire the wrong view to a field. The names should describe the actual views. The redundant cast in inflate should also be dropped, in line with the other binding classes, with no change in behaviour.

Right now the constructor of PasswordGeneratorBinding takes a Chip named ambiguousButton and stores it in dashChip. It also takes a TextView named savedPasswords that is only accepted, never stored. The class comment repeats that name. The constructor's own comment already warns that the long run of same-typed Chip parameters makes it easy to assign the wrong chip to a field. A parameter whose name disagrees with its field makes that worse. Renaming it to dashButton ties it to dashChip. Renaming the TextView to infoSubtitle fits its neighbour infoTitle. The class comment needs the same rename.

I am renaming rather than reordering or restructuring because callers pass these arguments by position. Keeping the order and types the same means subclasses such as PasswordGenBinding need no changes to their super calls. That still needs a quick check. Parameter names are not part of the call contract in Java, so nothing else has to move.

In inflate, the explicit cast on the result of ViewDataBinding.inflateInternal is probably redundant, since the method appears to be generic over the binding type. Other binding classes drop the same cast. The check still happens at the return, so a layout bound to an unrelated type would still fail there.

Behaviour should not change. A test can inflate the layout and confirm the result is a PasswordGeneratorBinding, and that dashChip, digitsChip and the other chip fields each point at the matching view.